The ExoPlayer activity has several small playback faults. Switching channels can resume the new stream at the old one's position. A saved resume position is ignored after an error, and playback always jumps to position 0 instead of the stream's default (for live TV, the live edge). DRM session setup runs for every channel when it is only meant for verimatrix channels. On PES builds the subtitle dialog reopens every time tracks refresh, and the subtitle button toggle fires on the wrong renderer. The reported bandwidth is always the initial guess. The lock-screen error toast shows meaningless text. All of these should behave correctly.

I start with how a stream gets prepared. When haveStartPosition is set, the code calls seekTo(startWindow, startPosition) and then setMediaSource(mediaSource). That single-argument overload resets the position, so the seek is thrown away. After prepare it also calls seekTo(0) unconditionally, which for a live channel lands at the start of the window rather than at the default position. I will pass false as the reset flag so the earlier seek survives. I will call seekToDefaultPosition only when there is no saved position. That lets error recovery resume where it stopped, and a fresh start goes to the window's default position, not a hard-coded zero.

Once resume positions are honoured, a new problem appears: the position saved for one channel would be applied to the next. The channel-switch path releases the player and then calls setDrmType(object). Before that call I will call clearResumePosition(), so a new stream always starts at its default position. I want this in the switch path, not in the prepare path, because the error-retry path needs the saved position kept.

For DRM, the loop that builds media sources calls getDrmSessionManager() for every URI on every channel. The existing comment says it can call finish() and return null. I will limit that call to channels whose channelObject.drm_platform is "verimatrix". Other channels pass null and use the default, which buildMediaSource probably handles already. I still need to confirm that. The null check on channelObject matters because the ACTION_VIEW path may have no channel object.

The subtitle code has two faults on PES builds. First, updateButtonVisibilities calls selectDefaultSubtitles for every text renderer on every pass, so the dialog reopens each time the buttons refresh. I will add a TrackGroupArray field that remembers the last track groups the dialog opened for, and skip the dialog when trackGroups equals it. The dialog then opens once for each new set of text tracks, and a new stream with different groups still gets it. Second, clickMultiProfileButton compares groupIndex, which is a renderer index, with C.TRACK_TYPE_TEXT, which is a track type. It only works when the text renderer happens to sit at that index. I will ask player.getRendererType(groupIndex) instead, with a null check on player.

Two smaller fixes. getBandwidth builds a new DefaultBandwidthMeter on each call, so it never sees any transfers and only returns its initial estimate. Using DefaultBandwidthMeter.getSingletonInstance(this) should read the meter the player reports to. That assumes the player is built with the default meter, which I should check where the player is created. Also, the lock-screen catch block shows e.getStackTrace().toString(), which prints an array reference. e.toString() gives the exception class and message.

For tests, I want to check these cases. Preparing with a saved position starts playback at that window and position. Preparing without one lands on the default position. Switching channels after a failure starts at the default position. A non-verimatrix channel never calls getDrmSessionManager. Two track refreshes with the same text groups open the subtitle dialog only once, and different groups open it again. Clicking a text renderer at an index other than C.TRACK_TYPE_TEXT toggles subtitles. The bandwidth estimate changes after data is loaded.